When a teacher chooses to resend a message from the inbox dialog, the handler opens the message screen in a way that relies on unclear internal types and short method names. It casts an inbox field to a concrete manager and builds the transaction by hand. Resending should open the teacher message screen on the home container through the regular fragment API, keeping its "resend" tag and back-stack behaviour. This makes the handler readable and keeps it working as the fragment library changes.

Right now ResendClickListener.onClick sets AppState.resendRequested, then casts owner.messageInboxFragment.taskQueue to FragmentManagerImpl. It wraps that in a new BackStackRecord and calls g, c and d with an extra trailing 1. The names are unclear, and the code depends on internal classes instead of the public androidx API. Judging by the arguments, g looks like an add with a container, fragment and tag, c looks like addToBackStack(null), and d looks like commit. So I'll switch to the public calls: getFragmentManager() on the inbox fragment, beginTransaction(), add with R.id.home_fragment_container and the tag "resend", addToBackStack(null), then commit(). I'm keeping Objects.requireNonNull, so a detached inbox fragment still throws instead of being skipped quietly.

This needs imports for R, FragmentManager and FragmentTransaction. StaffListFragment and ClassListFragment2 are being moved to the same pattern, and other listeners that still use the old form probably need a look too. A test should confirm that tapping resend sets the flag, that a TeacherMessageFragment tagged "resend" appears in the home container, and that pressing back returns to the inbox.